The photo frame editor's filter strip goes through a local filter wrapper and a GPUImage class whose members have unclear one-letter names. To apply a filter it sets a field directly, queues a runnable on the renderer, then calls bare methods. That is hard to read and fragile, and it does not match the rest of the editor, which is moving to the public GPUImage library API. Applying a filter to the photo layers should go through the library's documented calls. The behavior should stay the same: every layer shows the filtered source image, and a failing layer is logged while the others still run.

Right now `applyFilter` takes a `gpufilter.FilterEffect`. For each child of `stickerContainer` that is a `PhotoLayerView`, it builds an `a_2` from the application context and stores it in `activity.gpuImage`. Then it sets the filter by assigning field `d`, wraps the filter in a `FilterRunnable` queued on renderer `b` through `d(...)`, calls `b()`, and finally calls `a(loadedBitmap)` to get the bitmap it gives the layer. None of those names say what they do. The manual queueing duplicates what the library does internally when a filter is set.

The activity's field and imports are being switched to `GPUImage` and the `GPUImageFilter` family. I am changing the parameter type to `GPUImageFilter` and using `GPUImage`, `setFilter` and `getBitmapWithFilterApplied`. That replaces the hand-built runnable path rather than keeping a wrapper around it. Keeping `FilterRunnable` would tie this listener to renderer internals that the new types do not expose.

The loop itself stays the same. A fresh instance is created per layer. `activity.gpuImage` still ends up holding the last one, which the existing comment notes. Each layer gets the filtered `loadedBitmap`, not its own current image, and the per-child try/catch still logs a failure and lets the remaining layers continue. Every caller that passes a `FilterEffect` has to pass a `GPUImageFilter` instead, probably the one built by the new `FilterFactory` from the strip's filter id. I still need to check the `EffectAdapter.EffectListener` signature. A test should check three things: with two photo layers, both receive a bitmap filtered from `loadedBitmap`; `activity.gpuImage` refers to the instance for the last layer; and an exception on one layer does not stop the next.